The fragments built on BaseFragment call the same base helpers by different names. The coupon use screen calls them one way, other screens call them another way, and some screens mix both. For example, request registration appears under three different names, and screen brightness under two. This makes the code hard to read and easy to break whenever the base class changes. Every fragment should use one consistent name for each shared helper. Behaviour must stay the same: toolbar hiding, maximum brightness, logout on confirmed error dialogs, and the coupon request codes.

Right now this coupon use fragment makes several base calls. It calls logoutUser when dialog request code 201 or 295 comes back with RESULT_OK. It overrides isToolbarVisible to return false. In onCreate it calls setMaxBrightness(true). It sends its manage, SSI info (300) and hold registration (301) tasks through registerRequest. Other fragments do the same jobs under other names: executeTask, executeRequest, setScreenBrightness, setActivityBusy, getSupportFragmentManager2, getFragmentManagerSafe. The base API has drifted. I am settling on one name per concept: logout, isToolbarEnabled, setScreenBrightnessMax, putCallback, setLoadingState and getFragmentManagerCompat. I am moving every call site to these names.

I could keep the old names as forwarding aliases in the base class. That would leave the same drift in place, so I am renaming the callers directly instead. The risky part is the toolbar override. Every override carries @Override, so a missed subclass should fail to compile rather than quietly show a toolbar. Any subclass that lacks @Override would lose the override silently, though. I still need to search for leftover isToolbarVisible definitions. The same applies to every other old name, including in files I am not editing here. The arguments stay exactly as they are, so request codes 300 and 301 and the dialog conditions are unchanged.

A full build is the main check. After that I will test a few things by hand. The coupon use screen should have no toolbar and maximum brightness. The pre-order barcode screen should still restore brightness on pause. A confirmed 201 or 295 dialog should still log out. The SSI and hold-registration callbacks should still arrive under codes 300 and 301.